The appointment slot action takes its coroutine scope as `i9.s_2`, which is an opaque type. Readers cannot tell it is a coroutine scope without tracing the type. Sibling screens and actions, such as the appointment screen content, appointment content, account deletion screen and the other appointment action, have the same problem. I want the scope field and every constructor parameter in `AppointmentSlotAction` to use the standard kotlinx coroutine scope type. That makes the intent obvious, matches the rest of the booking code, and lets Kotlin callers pass their usual scope directly.

Today `AppointmentSlotAction` stores `scope` as an `i9.s_2` and accepts that type in all three constructors. The first is the mode-taking constructor with a String payload. The second is the mode-2 submit constructor that takes `w8.a_2` and `w8.c_2` callbacks. The third is the convenience constructor that adapts Kotlin `Function0`/`Function1` values and delegates to the second. The class doc says the scope is used to launch the cancel and submit work. The name `i9.s_2` hides what it is, and it is unclear why the type was kept that way. Other classes in the same area are being moved to `kotlinx.coroutines.CoroutineScope` in the same pass: `AppointmentScreenContent`, `AppointmentContent`, `AccountDeletionScreen` and `AppointmentAction3`.

I will import `CoroutineScope` and retype the field and the three constructor parameters. The delegating constructor keeps passing `scope` straight through, so it only needs its signature updated. I could add an overload and leave the `i9.s_2` versions in place, but that would double the constructors on a class that already has three with confusing argument orders. Retyping in place is simpler, and it fails loudly at compile time if a caller still passes the old type.

The risk is in the callers and in whatever launches work on `scope` inside the mode bodies. Any `launch`-style helper that expected `i9.s_2` has to accept `CoroutineScope` instead. I probably need to check whether `i9.s_2` was already an alias or subtype of `CoroutineScope`. If it was not, every construction site of `AppointmentSlotAction` must pass a real `CoroutineScope`. The `AppointmentScreenContent` variants now hand their scope out typed as `CoroutineScope`, which should line up. Casts like the one in `renderVideoSection` that read `scope` back out of a generic field must use the new type, or they will throw a ClassCastException at runtime rather than fail at compile time.

A test should construct the action through each constructor with a test `CoroutineScope`. It should check that the cancel modes 0 and 1 and the submit mode 2 launch on that scope, and that `submitting` and `error` are updated and `onDone` is invoked. That pins down that no behaviour changed beyond the type.